Opening the DJI home-point settings screen, or showing the fly-task settings dialog, already sends a home point to the aircraft. That happens before the user picks anything, and it simply re-applies the stored choice; in the dialog, the phone-position choice can also request a new phone fix. The home point should change only when the user actually selects a position. The stored choice should still show as selected.

In `initView`, `mode` is read from `CommonCache.getHomePointMode()`. The `OnCheckedChangeListener` on `pointRadioGroup` is registered first, and only then does the switch call `check(...)` on point1, point2 or point3 to restore the cached choice. `RadioGroup.check` fires the listener whenever the selection actually changes. So restoring a cached mode that is not already checked runs the listener, which ends in `setHomeLocation()`, and the home point gets pushed just by opening the screen. `FlyTaskSettingsDialog` has the same ordering and, per its own comment, re-sends the stored point and for mode 2 asks for a phone fix.

The fix is to restore the selection first and register the listener afterwards. I could have added a suppress flag, or attached and then cleared a listener around `check`. Reordering is simpler and leaves no state behind. Any stored value other than 0–2 still leaves the group's selection unchanged. The same reordering goes into the dialog.

The test should store mode 1 and open settings. It should then assert that point2 is checked without any save having happened. Next it clears both the phone and remote fixes and picks point3. Finally it checks that the aircraft's home latitude is still NaN, meaning nothing was ever set.